When the home tab opens, the page does not stay at the top once its content loads. It scrolls so that the banner carousel is partly or fully out of view, and the user sees the middle of the page instead of the top banner. The home page should open scrolled to the top, with the whole carousel visible, as it does on a real phone.

The home tab test currently waits until ll_index_content is shown and checks that the spinner is gone. It then goes straight to the carousel's points and titles. Nothing checks where the page ends up scrolled. The jump probably happens when the content arrives after the first layout pass and something lower down takes focus, which pulls the scroll view down. That effect depends on touch mode. So setUp has to call Host.prepare(), which will put the instrumentation into touch mode the way a phone is, before the activity is built. Otherwise the test runs under focus behaviour that differs from a device. Other tests are getting the same treatment, with layout checks after late-arriving content.

The test should pin two things. First, ll_index has a scrollY of 0. Second, rl_head_title is fully visible: getLocalVisibleRect returns true and the visible rect's height equals the view's height. A scrollY check alone would miss the banner being clipped in some other way. The fix in the layout or fragment code still needs to be located. These assertions describe the wanted outcome.